The CategoryRepository methods have generic names that hide what they do. Posting a reply calls updateItem, liking a comment calls deleteItem, deleting calls updateStatus, and reporting calls refreshItem. Callers are easy to misread or wire up wrong. Each method name should say what the method actually does.

In PublishCommentPage, a missing article id means the page was opened for a reply. SecondCommentListPage opens it that way, passing only "commentId". In that case the page sends the text through CategoryRepository.updateItem. The name suggests editing an existing item, when the call really posts a reply. The comment above the branch repeats the wrong name. The same naming problem runs through the repository: loadDetail fetches hot comments, and loadFeedsSince loads favorites. I'm renaming the repository methods after their actual behaviour rather than adding wrappers that keep the old names, because leaving aliases would preserve the confusion.

In this file, the call and the explanatory comment both switch to replyComment. The comment in SecondCommentListPage needs the same update. Every other caller has to follow the renames, including CommentListPage, CommentViewHolder, MyFavListPage and the tests that post replies or do round-trips. The branch logic stays the same. It still checks articleId for null, and it still closes the page only from the success callback. Because behaviour is untouched, the existing reply test should pass unchanged apart from calling replyComment and loadHotComments.